The agency list wrapper no longer fits the regenerated Launch Library client. The client has no plural type filter, and it expects country code as a list, not a single string. Callers of getAgencyList need it to compile and to keep filtering by country code. The comment should also say which arguments are actually sent.

Today getAgencyList sends the plural types list as the generated type parameter and sends countryCode as a plain string. The regenerated AgenciesApi.agenciesList probably takes countryCode as a list and has no parameter that takes a list of type ids. The doc says the plural types list is sent as the single type parameter. So the current call no longer matches. The other wrappers in this package are being reworked the same way. Where the API dropped a filter, it is left unsent and the doc comment names it. Where a single value must become a list, it is wrapped with let and listOf.

I keep the types and countryCode parameters so callers still compile. I wrap a non-null countryCode in a one-element list, and null leaves the filter off. I stop sending types and note this in the KDoc. I could map a one-element types list to the single type id. But that would quietly handle some inputs and not others, so I leave it out. A test should check that a country code goes out as a one-element list, that null is left unset, and that types has no effect on the request.